Asking the Retrofit service cache for two different service interfaces on the same host fails: the second request gets back whatever service was first cached for that host and breaks with a cast error. Each service class should get its own cached instance per host.

Right now getService in RetrofitManagement looks up serviceMap using only the host string. The first call for a host builds a service of the requested class and stores it under that host. A later call with a different interface and the same host finds the entry and returns it cast to T. Because of erasure that unchecked cast probably doesn't fail inside getService. It fails at the caller, where the object turns out not to implement the expected interface. So any app with more than one API interface on the same base URL is broken.

The fix is to make the key combine the class and the host. I'll join clz.name and the host with "@" so it stays a single String, and the map's type doesn't have to change. A pair or data class key would also work, but it's more ceremony for no real gain. The key-doc comment on serviceMap needs updating to match. I'll leave the race between containsKey and put alone; this change doesn't address it. A test should request two different interfaces against one host and check that each comes back as its own type. It should also check that repeated requests for the same class and host return the same instance.